In the video recording screen, the timer code that shows elapsed recording time holds its elapsed milliseconds in a local named `min`. That name reads like "minutes" or "minimum" and misleads anyone maintaining the display. The variable should be named for what it holds, with the display behaving exactly as before.

In the recording timer's run block, the code subtracts `mSectionBeginTSMs` from `System.currentTimeMillis()` and stores the result in a double called `min`. It divides that by `mRecordSpeed` to get `curDuration`, clamps it to 15000, and shows it in `mRecordTime` with one decimal place plus "s". The value is raw elapsed milliseconds, not minutes and not a minimum. The name `min` also looks like `Math.min`, which is confusing right next to the clamp on the following line. The comment above already says "elapsed wall time", so renaming the local to `elapsedMs` makes the code match the comment.

This is a pure rename of a local used in one expression, so nothing outside the method changes. The arithmetic, the 15000 cap, the `Log.e` call and the format string all stay the same. The same kind of naming cleanup is going into the service-info activities (`i` → `checkedId`, `m` → `model`, `str` → `tel`). A test could still pin down that 6000 ms at speed 2.0 shows "3.0s" and that long sections display "15.0s".